The Loadable* protobuf message classes refer to their field descriptor types through an `unnamed` package prefix (`unnamed.FieldDescriptor`, `unnamed.FieldDescriptor.Type.Message`). Those references do not match the pbandk runtime that the rest of the models use. The model sources should refer consistently to pbandk's `FieldDescriptor` and `Message` types, so that the descriptors and merge operators line up with the pbandk interfaces the classes implement. Wire field names, numbers, JSON names and oneof behaviour must stay exactly as they are.

Right now `LoadableSettings` builds its three oneof field descriptors (loading, error and ready, numbered 1 to 3) as `unnamed.FieldDescriptor`, with `unnamed.FieldDescriptor.Type.Message` wrapping the Loading, Error and `StreamingServer.Settings` companions. Yet the class declares `descriptor` as a `pbandk.MessageDescriptor`, and `plus` is typed against the fully qualified `pbandk.Message?`. It mixes two namespaces, and the `unnamed` one is unclear and doesn't fit the pbandk types around it. `StreamingServer` is being moved to imports of `pbandk.FieldDescriptor`, `pbandk.Message` and related types, so the sibling Loadable* classes should use the same short names.

I'll drop the `unnamed.` qualifier and use plain `FieldDescriptor` and `FieldDescriptor.Type.Message`, and I'll shorten `plus(other: pbandk.Message?)` to `plus(other: Message?)`. I prefer short names backed by imports over swapping in fully qualified `pbandk.` names, because that matches how `StreamingServer` is being written. This only compiles if this file imports `pbandk.FieldDescriptor` and `pbandk.Message` or sits where those names resolve, so the header still needs a look. `LoadableStatistics` and `LoadableConvertedStream` get the same treatment.

Nothing else in the descriptors should change. Names, numbers, `jsonName`, `oneofMember = true` and the `value` accessors all stay, since renumbering would break existing encoded data. A round-trip test should encode each content case of `LoadableSettings`, decode it again and compare. A merge test should confirm that when `other` carries a different oneof case, that case replaces this one.